Workflow authors often write email task recipients the way people naturally type lists, such as "a@example.com, editor", with a space after each comma. Nothing checks that the email task still mails every listed recipient, address or user name, when spaces follow the commas. We want that behaviour locked in so a stray space never silently drops a recipient.

The email task reads its recipients from the job's task variables, along with Sender, Subject and BodyStylesheet. A list can mix a literal address with what is probably a user name ("editor") that gets resolved to an address. Existing tests probably cover simpler lists. If splitting on commas kept the leading space, the second entry would become " editor" and might fail to resolve or be sent to a bad address. I am only adding a test here. The production code needs no change unless this test shows it does.

The test reuses the existing headless setup. It writes a minimal notify.xsl into the shared email stylesheet folder, sets the variables with a space after the comma in Recipients, and runs task 1 as workflow.urltask.EmailTask. It then asserts that exactly two messages arrived at the test SMTP server. I count the difference from the number present before the run, because other tests may leave mail behind. I purge the mailboxes in a finally block so a failed assertion does not affect later tests.